In `getMemorySize`, the meminfo path is stored in a variable with the meaningless name `str1`. The total is computed with the deprecated `new Long(...)` constructor and needless boxing. The method is hard to read and raises deprecation warnings. It should read cleanly and return the same result.

`getMemorySize` opens "/proc/meminfo", reads the first line, and splits it on whitespace. It logs each token and takes the second token as the total memory, multiplying it by 1024. The path sits in a local called `str1`, which tells a reader nothing. The multiplication wraps `Long.valueOf(arrayOfString[1])` in `new Long(...)` and multiplies it by `new Long(1024)`. That creates two needless objects, unboxes them right away, and uses a constructor that is deprecated.

I'll rename the local to `meminfoPath` and compute `Long.valueOf(arrayOfString[1]) * 1024`. The value unboxes into a long, and the int literal widens to long, so the arithmetic and the stored `total_memory` do not change. `Long.parseLong` would avoid boxing altogether. I'll stay close to the current form to keep this a cleanup only. Parsing still throws on bad input exactly as before. A test only needs to confirm that a sample meminfo first line still yields kB times 1024.